After moving to the newer libGDX scene2d API, PooledEffect no longer compiles. Its draw override still takes a SpriteBatch, but Actor.draw now takes the more general Batch. The effect needs to override draw correctly so it compiles and renders again.

PooledEffect overrides draw(SpriteBatch, float) and is marked with @Override. It tints the batch with the actor's colour, multiplying alpha by parentAlpha, then draws its region centred on getX() and getY(). The newer scene2d Actor declares draw with the Batch interface instead. So this method now overrides nothing, and @Override makes compilation fail. Without that annotation it would quietly never be called. The fix is to change the parameter type to Batch and import it. The body only uses setColor and draw(TextureRegion, x, y), which Batch provides, so no cast is needed. A cast back to SpriteBatch would break any stage that uses a different Batch.

The same mismatch affects every Actor subclass in the project, including EffectActor, ScrollBanner, CountLabel, NumberLabel, BombRingEffect, ProgressBar, TextureActor, PooledSprite and the turret enemies. They all need the same signature change. The SpriteBatch import may become unused here and is worth checking. A test should confirm that drawing a stage containing a PooledEffect reaches this method and draws the region centred, with alpha scaled by parentAlpha.